When the account lookup for a gift card nick fails (no result, or a query error), `isValid` treats the nick as unknown and creates a new account and card for it. A failed lookup should create nothing and report the card as not valid.

Right now `isValid` runs the account lookup through `SendYB.execute`, logs the result, and then only asks `BaseElvis.isQueryResultOk(account_id)`. Anything that is not an OK result drops into the "Gift Card not found then create it" path. So a null return or a query error gets the same treatment as a genuinely unknown nick, and a new auto-increment account and card are made. A transient backend failure then produces spurious cards, possibly duplicating a card the nick already has.

I'll check for null or `BaseElvis.isQueryError(account_id)` right after the lookup and return false there, before the not-OK branch. The creation side effect stays in place for real unknown nicks, and I'll reword the comment so it says that. I'll assume `isQueryError` tells an error apart from an empty but valid result, but I still need to look at how it classifies empty results. Tests should cover three cases. A null result and an error result should both return false and create nothing. A not-found result should still create the card.